Label/value pairs across the codebase are carried in an unclearly named two-field type, j_2, whose fields are d and e. That makes row rendering in DeviceListContent, chart guides, DTC advice and the OBD tables hard to read. They should use the standard Kotlin pair type so the first and second elements are obvious.

In DeviceListContent, each row item is cast to j_2. The label comes from field d and the value from field e, and both are cast to String. Nothing about j_2 says it is a pair, and d and e don't say which element is which. Since it is used as a plain two-element holder, I am switching to kotlin.Pair and reading getFirst() and getSecond() in the same order. The casts to String stay. So does the composer group that opens on every row.

This only works if every producer changes with every consumer. If the list were still built with j_2, the Pair cast would throw at runtime. So I am converting the places that build pairs: the ObdScreenKt layouts and ranges, the ObdDashboard thresholds and the DtcAnalyzer advice. I am also converting the other readers: ChartDrawer, DtcAnalyzer and SummaryCard. The code that fills this device list still needs a look. A test should render the list and check that each row shows its label and value in order, with no ClassCastException.